The flight booking screen still refers to the old package layout and helper names. Models sit under a bare `a` package, events under `b`, dates go through `DateTimeUtil`, and the network chains use single-letter methods and an `e.i_2` callback type whose meaning is unclear. The rest of the app now uses the `model`, `event` and `ui.activity` packages and standard RxJava naming, so this screen no longer fits. Please bring it in line without changing what it shows or does: flight dates and routes, the order-expiry hint, and the load and create-order flows.

Right now the activity imports `ApiResponse`, `FlightBooking`, `OrderCreateResponse` and `Passenger` from `com.braredex.melbourne.a`. It imports the three events and `OrderListActivity` from `com.braredex.melbourne.b`. Dates are parsed and formatted through `DateTimeUtil.parse`, `format` and `convertFormat`. The two requests, `OrderApi.getOrder` and `OrderApi.createOrder`, are chained with `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new i_2() {...})`, and the callbacks are named `a`, `a_` and `g_`. What those names mean is unclear, and the rest of the codebase has moved on. The other screens I'm touching import from `model` and `event`, use `rx.Subscriber` with `AndroidSchedulers.mainThread()`, and call through an `api` field. This file has to follow, or it stops resolving against the renamed classes.

The mapping is mechanical, and I want to keep it that way. The `.b(e.g.a_2.b())` step becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The `.a(e.a.b.a_2.a())` step becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.b(...)` becomes `subscribe(...)`. In the callbacks, `a(Throwable)` is `onError`, `a_(Object)` is `onNext`, and `g_()` is `onCompleted`. The bodies stay exactly as they are. Errors still toast, print the trace and hide the loading or dismiss the dialog. `onNext` still casts to `ApiResponse` and hands off to `onOrderLoaded` or `onOrderCreated`. The create flow's `onCompleted` still dismisses the dialog and finishes the screen.

I could take the chance to make the subscribers typed, as `Page4Fragment` now does with `Subscriber<ApiResponse<List<RoomOrder>>>`, and drop the casts. I'm leaving that for later so this stays a pure rename with no behaviour risk.

For `OrderApi`, I'm switching to the `api` field. `FlightEditPassengerActivity` and `Page4Fragment` both use `api`, so I expect `BaseActivity` to expose it as well, but I still need to confirm that. I also need to check that `getOrder` and `createOrder` exist on it with the same parameter order.

For dates, `DateUtil.parseDateTime`, `formatDate` and `convertFormat` replace the old calls, with the same pattern strings: "yyyy-MM-dd HH:mm:ss", "MM-dd" and "MM-dd HH:mm". One edge case matters here. In status 10, `formatDate` receives a long, `date1.getTime() + 1000 * 1800`, so I need to check that `DateUtil` has an overload taking a millisecond value. The existing try/catch fallbacks stay as they are. Status 10 falls back to the fixed thirty-minute text, and status 11 falls back to the raw `statusTime`.

Two other items come along with the rename. The explain views are bound by `tv2` and `tv3` today, and I'm renaming those ids to `tv_flight_explain1` and `tv_flight_explain2`, so the layout XML has to change with them. I also need to check that no other layout or class still refers to `tv2` or `tv3` expecting these views. `tv1` keeps its id. The file also needs `MainActivity`, which now lives under `com.braredex.sydney.ui.activity`, so I'm adding that import. I should confirm it is actually referenced somewhere in the file and not left dangling.

A test should pin down the visible output. The outbound header should read as month-day, weekday, first depart city and last arrive city, so a connecting trip shows as one route. An order in status 10 created at 10:00 should show 10:30 in the hint, and an unparseable `createTime` should show the fixed text. Status 11 should reformat `statusTime`, or fall back to the raw string. On the network side, the test should confirm that an error dismisses the dialog without finishing the screen, and that a successful create opens the pay screen and then finishes.